The base sign-up fragment no longer compiles. The fragment's view is now treated by Kotlin as possibly null, so the direct lookups of the "go to sign in" button and its prefix and suffix labels are rejected. The validation helper's validity check is also no longer usable the way this code reads it. Sign-up should build and behave as before: the sign-in link wired and styled, and registration starting only when all validators pass.

Today `initClickListeners` and `initSignInLoginButtons` call `view.findViewById` as if the fragment's view were non-null. `onMainButtonClicked` reads `validationHelper.isValid` as a property. The compiler now sees `view` as nullable, probably because `getView()` carries a nullability annotation, and the helper now exposes validity as a function. So both uses fail to build, and nothing about the screen's intended behaviour has changed.

For the view I am asserting non-null with `view!!` at each lookup. These setup methods probably run only once the view exists, after it has been created, so a null view there would be a programming error. Failing loudly is the right response to that. Some newer fragments use a `requireView()` extension, and that would read better. I still want this fix to stay mechanical and local to the compile errors, and both approaches throw on a missing view, so I leave that refactor for later. A safe call such as `view?.` would be wrong here: it would silently skip wiring the sign-in button or styling the suffix, and hide a real bug. The ordering comment around `initSuffixStyle` still holds. It must run before `suffixPaintFlag` and `suffixColor` are applied, and I keep that order. For validation I call `isValid()`. The gate stays the same: `registerUser()` runs only when the helper reports valid.

Other subclasses or fragments that use `view.` or `isValid` the same way probably need the same treatment, and I still need to check them. A test should pin down three things on the sign-up screen. Tapping the sign-in link triggers `onAdditionalButtonClicked`. The suffix gets the paint flags and colour set by `initSuffixStyle`. The main button calls `registerUser` only when validation passes.